The permission-set arrays on BaseAppCompatActivity have single-letter names (c, b), so call sites in activities, fragments and tests give no hint of what permissions they request. These constants should have descriptive names, and every caller, including the Robolectric tests, should keep compiling and behaving the same.

Today WebViewActivity's scan handler and checkCameraPermission, ForumPublishActivity's permission checks and requests (codes 456 and 16061), and the tests that grant permissions via shadowOf(app).grantPermissions all pass BaseAppCompatActivity.c. MineFragment's storage check passes BaseAppCompatActivity.b. Judging from the rationale strings (camera_storage_per, read_storage_per) and the usages, c is probably camera plus storage and b is probably read-storage only. I'm renaming them to CAMERA_STORAGE_PERMISSIONS and READ_STORAGE_PERMISSIONS. I'll rename rather than add aliases, so the old opaque names can't come back in later code.

This is a pure rename. The array contents and request codes stay as they are, so the change is only correct if every reference is updated. I still need to search for other uses of the old fields, plus any other single-letter arrays on the base class. Tests such as ScanActivityTest and ForumPublishActivityTest only need the new name. They should keep showing that granting the camera/storage set lets scan and publish flows go ahead without a prompt.